The Robolectric tests for the saved-networks features have no way to check what actually ends up in the app's Room database. The test support helper can start the speed-test server, fake a Wi-Fi connection and lay out lists, but it cannot report which networks have been stored or wait for a background save to finish. Tests for saving and deleting networks need both: a way to read the stored rows (SSID, password, BSSID, frequency) in insertion order, and a way to wait until a given number of rows exists.

The shared test helper already has a polling wait, using a sleep of 50 ms, plus helpers that prepare the fake network and lay out a RecyclerView. The save paths, such as SaveTask and SaveWifiTask, write to the database asynchronously. A test that saves a network and then opens SavedDataActivity will race that write unless it can see the table itself. Room refuses queries on the main thread, and Robolectric tests run on it, so the table cannot just be queried inline.

My plan is a helper that wraps a raw query on the AppDatabase instance's database in a FutureTask and runs it on a fresh thread. It selects SSID, password, BSSID and frequency from DatabaseEntities, ordered by id, and joins each row with pipes into one string. The test blocks on get() with a 10-second timeout. Strings make assertions short and readable, and I don't need to build entity objects. A raw query also avoids depending on whichever DAO methods exist today. The table and column names are still worth checking against the entity.

The second helper polls that read until the row count equals the expected number, up to a deadline 10 seconds away. Between reads it idles the main looper, so posted completion callbacks run, then sleeps 50 ms. It idles once more before returning. On timeout it returns whatever rows it has, and the caller's assertion reports the mismatch. The saved-networks test relies on this: it saves Cafe through SaveTask, waits for 1 row, then saves Office through SaveWifiTask and waits for 2.